The message database helper does not build against the ORMLite library the project is moving to, because it imports ORMLite classes from a vendor-prefixed package. The helper should use the standard ORMLite package. Callers should reach the message DAO the way Kotlin code idiomatically reads a value, as a property named `dbMessageDao`, rather than through a Java-style getter call.

MessageSql extends BaseSQLiteOpenHelper and currently imports Dao, ConnectionSource and TableUtils from com.alibaba.j256.ormlite. Those types need to come from com.j256.ormlite instead. The SQLCipher database class and the mPaaS helper imports stay as they are. This is only a package swap, so the onCreate signature and the other ConnectionSource and TableUtils uses keep their shape. I should still check that getDaoProxy in the base class really returns the com.j256 Dao type. If it does not, the types won't line up.

The getDbMessageDao() function is a Java-style accessor. I'm turning it into a read-only dbMessageDao property with a custom getter. I put @Throws(SQLException::class) on the getter itself, so Java callers still see the checked exception through getDbMessageDao(). The getter calls getDaoProxy on every access, same as the function does now, so behaviour is unchanged. Kotlin call sites that use getDbMessageDao() need to become dbMessageDao. Those sites are probably in other files and need a look. A test should get the DAO through the property and do a simple insert and query, which confirms the table is created via TableUtils.